In the cart screen, tapping the header row of the cart list crashes the app because there is no item behind it. Tapping it should simply do nothing. Also, when a cart network request fails, the loading dialog closes but the user is never told what went wrong. These failures should be shown to them.

The item click listener casts parent.getItemAtPosition(position) to CarListEntity and reads entity.Gdscode to start GoodDetailActivity. For the header row that lookup returns null, probably because the list has a header view added and the adapter wrapper gives null for it. So the listener dereferences null. I could compare the position against the header count instead, but a null check on the entity covers the header without tying the code to how many headers exist. I'll add a short comment so the check isn't later removed as redundant. When the entity is null, nothing happens.

Two Retrofit callbacks in this fragment only close the loading dialog in failure(). I'll pass the error to showError from the base class, after the dialog closes. The test should tap row 0 of the cart list and assert that no activity is started. Existing behaviour for real rows must stay unchanged.